The login screen's binding still types its view-model variable as the old login view model. The screen is now driven by the username-input presenter, so the layout cannot be bound to the presenter it actually uses. The binding should accept that presenter while leaving the cloud-connect user variable as it is.

LoginBinding is an abstract ViewDataBinding with two variables. The first is mUser, a CloudConnectViewModel that feeds the input field and submit button. The second is mViewModel, currently typed as login.LoginViewModel, with a matching abstract setViewModel. Whatever now drives this screen is newuser.UsernameInputPresenter. With the old type, the generated implementation and the calling code cannot hand that presenter to the binding without a mismatch. I change the import, the field type and the setViewModel parameter to UsernameInputPresenter. The user variable and the views stay untouched.

The concrete binding implementation probably extends this class. It has to change in step: its setViewModel override, any setVariable dispatch that casts to the old type, and every expression that reads the view model in executeBindings. Call sites that currently pass a LoginViewModel need a look too. A test should confirm that setting a presenter through setViewModel, and through setVariable if that exists, is accepted and stored. It should also confirm that setUser still binds the cloud-connect model as before.